The web quiz screen misbehaves in three ways. When the question request fails, an error toast appears but the progress bar keeps spinning forever. At the end of a test the result reports one more question than the quiz had, so a 10-question quiz shows a total of 11. And leaving the screen does not stop the countdown or the scheduled task, so they keep running after the activity is gone and can try to show the time-up dialog or hold on to the old screen. All three should behave correctly, with the result total matching the real question count.

Today the Retrofit onFailure callback only shows a toast and logs the error, so progressBar is never hidden on that path. The fix is to set it to GONE there before reporting, and to keep the toast and log as they are. No questions are loaded in that case, and nothing else needs to happen.

The wrong total comes from the order of events at the last question. The record is written, and then questionIndex++ runs unconditionally. The completion dialog builds its bundle only when OK is tapped, which is after the increment, so questions_total reads totalCount + 1. I could subtract one where the bundle is built. But then questionIndex would still point past the last page, and the comment says the index names the page the recycler was scrolled to. So I would rather not advance it when questionIndex equals totalCount. That keeps the index on a real page and makes the bundle read totalCount. The guard is exact equality, so it assumes the index reaches totalCount on the last question. That probably holds given the existing branch that shows the dialog, but I should confirm the indexing base.

For the lifecycle problem, the countdown is currently started with new CounterClass(...).start() and never kept. I will store the timer, which start() returns as a CountDownTimer, in a nullable countDown field. In a new onDestroy I will cancel it if present and remove timedTask from handler. button_skip and button_finish also look like they can outlive the activity, probably as static fields. I will clear them only when button_skip is still this activity's R.id.button_skp view. That way a newer instance that has already reassigned them is not clobbered. Then I call super.onDestroy(). It still needs checking whether other code reads those buttons after destruction and would now see null.

Tests should cover three things. A simulated request failure should leave the progress bar hidden. Finishing a 10-question quiz and tapping OK should pass a questions_total of 10. Destroying the activity mid-quiz should stop the countdown, so no time-up dialog appears afterwards, and should leave no pending timedTask.